The player's Sleep entry opens a bare picker: a "Sleep" label, a row of plain minute buttons (15, 30, 60, 90, 120) and a back arrow. It doesn't show the running timer or the programme end, even though the picker receives both, and it gives a remote-control user no clear starting focus. Sleep should open the app's proper sleep timer sheet, titled "Sleep timer", centred over the dimmed player with a sensible entry already focused. Picking a duration and closing should behave as before.

Today `SleepDialogs.timerPicker` builds its own Column over the `Scrim`: a localized label from `strings.pick`, one `Action` per entry in a private `minutes` list that calls `pick.invoke(m)`, and a "←" action that calls `close.a()`. It never uses `programmeEnd` or `running`, so the existing `SleepTimerSheet`, which takes both along with `pick` and `close`, goes unused here. I'll drop the hand-built layout and the `minutes` list and render `SleepTimerSheet(strings, pick, focus, programmeEnd, running, close)` inside a Box that fills the screen with `Scrim` and centres its content. I'll wrap it in `AnimatedVisibility(true)` and hand its `b` entry point the current composer through `ComposerApi.of(currentComposer)`. Reusing the sheet is better than growing the ad-hoc Column, because otherwise two sleep pickers would drift apart.

For remote navigation I `remember` a focus requester (`lm1`), pass it into the sheet (by its doc comment, it goes on the 30 min entry) and request focus in a `LaunchedEffect(focus)`. If the request runs before the target node is attached it can throw `IllegalStateException`. I'll catch and ignore that so opening the dialog never crashes. The cost is that the user may start with no focused entry.

The new imports are `AnimatedVisibility`, `LaunchedEffect`, `currentComposer` and `remember`. A test should start the player on a stub stream, click "Sleep" and wait until "Sleep timer" appears. The other player tests should close the controller through the shared `Screens.close` helper.